The composer method that returns the value remembered in the current slot has an unreadable one-character name, `ᐧ`. That makes every memoization block in ItemListRenderer and the other composables hard to follow and review. Callers should read it by a descriptive name with the same behavior.

In ItemListRenderer, each of the two memoization blocks first computes a changed flag, from `hack` on a state and `check` on the item. It then reads the stored slot value through `composer.ᐧ()`. It rebuilds the ItemAction when the flag is set or the slot still holds the `Yk.ad` marker, and stores the result via `composer.ˈˈ`. The logic is correct, but the getter's name gives no hint that it returns the remembered value, so the pattern is opaque.

I'm renaming the getter to `rememberedValue()` on the composer. Renaming only the local variables would leave the method cryptic everywhere else, and a wrapper would add a second name for the same thing. The rename touches every call site in the project: ContentWithFallback, ComposeLambda5, SizeKeys, AnimatedBox, Composables, ThemedContentLambda, DrawWithCacheLambda, ToggleLambda, probably more, and the composer's own declaration. Those spots still need a look. Behavior must not change: same return value and the same sentinel comparisons, whether against `Yk.ad` or `Defaults7.DEFAULT_SIZE`. I'm leaving `ˈˈ`, `hack` and `check` as they are. A test should confirm that a remembered ItemAction is reused when nothing changed and rebuilt when the item changes.